The names in the animation-config parsing code point the wrong way. In the text view, the value read from the view's tag is stored in a variable called "tagData", while the content description is stored in one called "tag". The parser then receives these as "id" and "tag". So "tag" means the content description in both places, which is easy to misread. Other local names in the parser are also vague. Please rename things so each name matches where its value comes from: the view tag is the remote config key, and the content description is the local fallback. Parsing behaviour must stay exactly the same.

Right now `DataUtils.parseData(String id, String tag)` does two things. First it looks up `id` in `RemoteConfig` and, if a string comes back, parses it as JSON into an `AnimateData`. If that fails, or if there is no remote value, it splits `tag` on commas and reads `key=value` pairs. The only caller I am touching is `TextViewPlus`. Its constructor reads `getTag()` into `tagData` and `getContentDescription()` into `tag`, then calls `parseData(tagData, tag)`. Reading either file on its own, "tag" suggests the view tag, but it actually holds the content description. The real view tag is called `id` in one file and `tagData` in the other. The log line in the null-target branch, `LogUtils.log(tag)`, also looks like it prints the view tag when it prints the description.

The fix is purely a naming change. The view tag becomes `tag` everywhere, and the content description becomes `contentDecs`, so `parseData` takes `(tag, contentDecs)`. The argument order stays the same: remote key first, local string second. Existing call sites still line up positionally and nothing changes at runtime. I thought about reordering the parameters or splitting remote and local parsing into separate methods, but either one would change the call shape and invite mistakes. The confusion is about meaning, not structure, so renaming is the smallest change that fixes it.

Inside the parser I am also renaming the locals that blur meaning. `param` holds the raw remote string, so it becomes `remoteJson`. The `JSONObject` named `parse` reads like a verb and becomes `json`. In the fallback loop, the result of `p.split("=", 2)` is called `key`, but index 0 is the key and index 1 is the value. Calling it `pair` makes `pair[0]` and `pair[1]` read correctly. The comments refer to these names and need updating too. The Javadoc should say that `tag` is the remote key and `contentDecs` is used only when there is no remote value or it fails to parse. The inline note about "url=a=b" should say `pair[1]` instead of `key[1]`.

I need to be careful that nothing else changes along with the names. The has/get checks for each JSON field stay in the same order, with the same types, including the boolean `show` and `hide_vip`. The JSONException fallthrough still keeps any fields already set. The early return when the local string is null stays in place. The untrimmed key comparison and the `Integer.parseInt` calls stay as they are. Any change in parsing behaviour belongs in separate work, not in a rename. In `TextViewPlus`, the guard that returns when the content description is null moves to the renamed variable and means the same thing. The `parseData` null check is therefore probably unreachable from this caller, but I am keeping it because other callers may exist.

Other code probably calls `parseData` as well, perhaps other "Plus" widgets built the same way. I should search for every caller and make their local names consistent. Their argument order is already correct, so they will compile and behave the same either way.

For tests, the goal is to show that behaviour did not change. With a stubbed remote value, `parseData` should fill the fields from the JSON and ignore the second argument. With no remote value, it should read the comma-separated string. With invalid JSON, it should fall back to the local string. With a null second argument and no remote value, it should return defaults. A case with "url=a=b" should confirm the value keeps its inner equals sign.